The splash screen can open the next screen even after the user has left it, and if it is paused and resumed during its roughly three-second wait it can route more than once. Leaving the splash should open nothing afterwards, and a pause/resume during the wait should lead to exactly one navigation.

Right now the routing Timer is a local created inside the network reply handling. After showLaunchImage it schedules a TimerTask that posts to the handler with a 3000 ms delay. onDestroy only calls handler.removeCallbacksAndMessages(null). That drops messages already queued, but a Timer that has not fired yet still posts after destroy. The handler holds only a weak reference, so the activity itself is probably gone by then, but the navigation still seems to get through. onResume registers the net receiver each time, so each resume sends a new request. Every reply then starts its own Timer, and two replies mean two routes.

I'll turn the timer into a field. Before a new one is scheduled I cancel any existing one, so the newest reply replaces the earlier wait. In onDestroy I cancel it (null-checked, since no reply may have come yet) before clearing the handler. I'm keeping the Timer instead of switching to handler.postDelayed to keep this change small. Tests should check that destroying during the wait starts nothing after 3.5 s, and that pause and resume route exactly once, to GuideActivity.